Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the needed type. They clutter the code and trigger lint warnings. Remove them everywhere while keeping behavior identical.

In `GoodsShareListActivity.initView`, `tvStatistics` and `tvShareText` are fetched with a `(TextView)` cast and the local `listView` with a `(ListView)` cast. `linearLoading` and `linearErrorReload`, in the same method, already use `findViewById` with no cast. That means the generic form is available and works here. The remaining casts are therefore only noise, and lint flags them as redundant. Dropping them lets the target type (the field or local declaration) drive inference. The resulting types and runtime behavior are the same, because a wrong view type would still fail with a ClassCastException at the assignment.

Where the result goes straight into a method argument, such as `ImageLoader.load` or `initList`, inference comes from the parameter type. Those call sites probably compile without the cast too, but they need a check for overloads.

Casts used right before chaining a call, like `((TextView) ...).setText`, have no target type to infer from. Those casts must stay.

This is a pure cleanup, so no new test applies. A successful build and existing screens rendering as before are the check.